The LeftRightButton actor does not compile against the public libGDX API. Its draw override takes a batch type named `b_2` and calls `batch.a(...)`. Its scale and touch-hint code reads `regionWidth` and `regionHeight` directly as fields on texture regions. None of these names exist in the real library, so the class cannot be built or linked with a normal libGDX dependency. It should use the standard scene2d and g2d API, with its drawing and sizing behaviour unchanged. Other actors in the project need the same fix.

Today `LeftRightButton.setScale` sizes the actor from `baseRegion.regionWidth` and `regionHeight` times the scale. `draw` picks `baseRegion`, `leftPressRegion` or `rightPressRegion` depending on whether `state` is 0, -1 or 1, and paints it at the actor's position and size with `batch.a(...)`. When neither `leftHeld` nor `rightHeld` is true, it moves the finger hint by `fingerVelocity` and paints `touchRegion` and `fingerRegion` at their natural region sizes. The overridden signature uses `com.badlogic.gdx.graphics.g2d.b_2`, which is not the scene2d `Actor.draw(Batch, float)` contract. As written, it probably does not override anything in a real libGDX build.

The fix is a straight mapping onto the standard API. The parameter type becomes `Batch`, `a(region, x, y, w, h)` becomes `draw(region, x, y, w, h)`, and the field reads become `getRegionWidth()` and `getRegionHeight()`. TextureActor, BadgeOverlay, Animator, StaminaBar and AnimationActor need the same treatment, because a mixed tree would still fail to build. I keep the five-argument draw so the explicit width and height still scale the pressed and unpressed images. Switching to an overload that takes a scale or rotation would change what gets drawn. The state switch, the finger-position arithmetic and the unhandled states (any value other than -1, 0 or 1 draws nothing) stay exactly as they are.

A test should check three things. After `setScale(s)`, the actor's size must equal the base region's dimensions times `s`. For each `state` value, `draw` must issue one batch call with the matching region and the actor's bounds. When no side is held, the touch and finger regions must be drawn at their region width and height. A mock `Batch` can record these calls.